In the 比赛复盘 (game replay) for a football order, a game's result should be flagged even when an earlier game in the same order has not been played yet. There is currently no test covering an order where a pending game comes before a finished one. That case is easy to break: the replay could stop at, or trip over, the game without a result, so a later game that ended 主胜 would not be marked. I want this case pinned down so the replay keeps showing results for games that have finished.

The replay side already builds its result map from a list of `JcOrderDetatilBean`. It keys each game by day plus team id and, per game, holds flags for the outcomes that happened. A game still to be played has no `OrderGameResultsBean` attached through `setMatchResultFlag`. I still need to look at how `ReplayOrderBuilder.buildResults` and `refresh` handle that null. If the loop returns, breaks or throws on the first game without a result, every game after it loses its flags. Ordering is exactly what a real order produces: games are listed by team id, and earlier fixtures are often the ones not yet settled.

The order flow tests already drive the activities under Robolectric. I could exercise this through `GameReplayActivity`, but that pulls in layout and network setup that has nothing to do with the bug. Driving `ReplayOrderBuilder` directly keeps the test narrow and deterministic. It only needs the bean imports and the builder's public `buildResults`, `refresh` and `getResultMap`.

The test builds two games on day 20240601. The first, team 001, has no result. The second, team 003, has an spf result of "3", which I take to be 主胜. After `buildResults` and `refresh`, the map entry "20240601003" must hold `Boolean.TRUE` under "30103". That inner key is probably a composite of play type and outcome, and I'll confirm its format against the builder rather than guess. The assertion compares against `Boolean.TRUE` rather than truthiness, so a missing entry fails clearly instead of passing. The pending game itself should simply not break the run. I'm not asserting anything about its own entry, because what the builder stores for an unplayed game still needs a look.